When the ownership pie chart is given a different set of ownerships, tapping a slice still selects according to the old slice layout, so the highlighted slice can be wrong. Taps should always map to the slices currently drawn from the latest ownership data.

In `OwnershipPieChartCompose`, `paddingAngels` holds running totals of the slice angles, for example 25%, 25%, 50% giving 90, 180, 360. A `LaunchedEffect` keyed on `angels` fills it. The tap handler sits in `pointerInput(Unit)`. A `Unit` key means the gesture block starts once and never restarts. Its `detectTapGestures` lambda therefore keeps whatever it captured on the first composition, including that first `paddingAngels` list. When `ownerships` changes, the canvas redraws with the new slices, but tap-to-index lookup still runs against the stale totals.

I'll key both the effect and `pointerInput` on `ownerships`. That way the cumulative angles and the gesture detector restart together whenever the input data changes, instead of depending on `angels`, which is derived. Keying the effect on `ownerships` keeps the two tied to the same source. `paddingAngels` is created with a plain `mutableListOf` on every composition rather than remembered, which probably deserves a separate look. A test should swap in new ownerships, tap inside a new slice, and check that the selected index matches that slice.